When a user picks another day in the hand-off report screen and FFT fails to return that day's report list, the screen keeps showing the reports from the day viewed before. That is misleading, because the user believes they are reading the chosen day's hand-off report. A failed list should leave the chosen day with no report, and the "no report" error message should appear.

In HandOffReport's background task, doInBackground calls invokeReportList with the first request and gets back a list of HandoffReportListResponse. Today `addendum` is reset to a new ArrayList only inside the `if (handoffReportListResponse != null)` block. When the service returns null, that branch is skipped and `addendum` still holds the previous selection's reports. Whatever runs after the task probably builds the pager from `addendum`, so the old day's PDFs come back and the error view never shows. The fix is to move the reset ahead of the null check, so every run starts from an empty list whether or not the call succeeds. I prefer this over adding an else branch or clearing the list at each call site, because the task then owns the list it fills. The existing comment should move with the reset and also mention the failure case. Post-execute code that already handles an empty `addendum` by showing errorHandOffReport should then do the right thing, but I still need to confirm that path.

The test signs in, opens the hand-off report drawer item and waits for the ViewPager adapter to load. It then makes the fake FFT answer getHandoffReportListRequest with null, picks yesterday in the DatePickerDialog and confirms. It should assert that errorHandOffReport becomes VISIBLE, polling the main looper because the fetch is asynchronous.